In the chat screen tests, each test starts the backend itself, and only some of them first leave the chats that earlier tests left open. The third test, where a chat cannot be opened, skips that cleanup, so leftover chats from earlier tests can change what it sees. Every test in the class should start from the same clean backend state, whatever order the tests run in.

Right now readsAndSendsMessagesAndFillsInTheAddress and theResponderSeesTheAskersProfileAndTheMessagesOnceAfterARotation each call Backend.start() and then leaveEarlierChats() on their first lines. aChatThatCantBeOpenedShowsTheErrorAndCloses calls only Backend.start(). Each test creates new users (Eva, Bram) and joins LINDE, but chats from earlier runs or earlier tests probably stay on the shared backend. So the error test's result depends on whether it happens to run after the others. Adding the missing call to that one test would work, but the next test written could leave it out again. A JUnit @Before method that calls both is the shape this class needs: one place, run before every test, and test bodies that contain only the scenario. It needs the org.junit.Before import and a setUp that throws Exception, because both calls can throw.

I should check that leaveEarlierChats() does nothing harmful for the error test. I also need to confirm it tolerates a backend with no chats at all. Backend.start() being called once per test stays the same as before. Whether it is safe to call repeatedly still needs a look, though the current tests already do that. The aim is that each test passes on its own and in any order.